The editor action listener for the service survey and the dealer and IRF search screens no longer matches the classes it calls into. The fragment now exposes its question counter as a property, the Next button binding has been renamed, and the view model search methods are named differently, so this listener does not compile. Bring it back in line with those APIs. The survey Done action and both searches must behave exactly as before, including storing free-text answers as strings in the activity's option labels.

Right now the survey Done handler reads and writes the question counter through getServiceStatusQuestionsCount2() and setServiceStatusQuestionsCount(...). It writes v.getText() straight into the activity's optionLabels and enables binding.nextButton. The dealer search calls viewModel.searchDealers and the IRF search calls viewModel.searchIrfs. None of these match the collaborators any more. The counter is a Kotlin property, serviceStatusQuestionsCount. The button binding is nextBtn. The view model methods are getDealersListWithFacility and sendIrfSearchRequest. I'm assuming optionLabels holds Strings, which is why the raw Editable needs toString() before it's stored. Storing the Editable would probably also keep a live reference to the field's text.

The fix is to update the call sites and leave the logic alone. I'm using the property directly instead of adding getter and setter wrappers back on the fragment. Wrappers would just bring back the confusing "2" name. The increment is serviceStatusQuestionsCount = serviceStatusQuestionsCount + 1, and questionIndex is read from the property afterward, so it still ends up equal to the new count. The order stays the same. The label and the rating answer are recorded under the old index, and the counter only advances when answeredCount is 0 and the activity is not submitting. Empty text still records nothing and only hides the keyboard. The brand check that sends "T" or "L" to the dealer search, and the query != null && searchQuery != query guard on the IRF search, need no changes. I should still confirm that getDealersListWithFacility takes the same arguments in the same order as the old method.

A test should cover three things. First, a non-empty Done stores the string under the pre-increment index, adds that index to ratingAnswers, and enables nextBtn. Second, a second Done, or a Done while submitting, doesn't advance currentStep or the counter. Third, an IRF search fires only when the query changes.